When a wallet payment is submitted from the checkout payment-method screen, the success or error handling can run off the main thread, which can crash or misbehave. And if no code is entered, the literal text "null" is sent to the server. The result handling should run safely on the UI thread, and a missing code should be sent as an empty string.

Right now, inside the coroutine that calls the payment API with context, FUNCTION, the checked wallet, the code and the comment, the handling that follows runs on whatever dispatcher that coroutine uses. That handling is openNextFragment on success, ResponseCommonMethod.showErrorMessage on a failed response, and ResponseCommonMethod.onFailure in the catch block. The coroutine is probably started on an IO or background dispatcher, so these UI operations (fragment transactions, dialogs, toasts) may run off the main thread. Separately, code.toString() on a null code yields "null", which the server would treat as a real value.

I'll leave the network call where it is and wrap each UI branch, including the exception path, in withContext(Dispatchers.Main). I prefer this to launching the whole coroutine on Main, because the request should stay off the main thread. I'll pass code ?: "" instead of code.toString(). I still need to confirm the launching scope and its dispatcher. A test should check that a null code sends an empty string, and that the success and failure callbacks run on the main thread.